In the generated transform class Out_Transform_Groupsource_to_Grouptarget0, several identifiers misspell "hier" (short for hierarchy) as "heir": a static counter, a static root block number, and the local iteration index map passed to the output blocks. The misspelling makes the code harder to read and search, because it clashes with the IterationHierarchy type used nearby, and it invites confusion with the word "heir". The names should be spelled consistently as "hier" throughout this class. Behaviour must not change: the same values flow to the same calls.

Today the class declares a private static Integer heirIDCounter initialised to 0 and a private static Integer rootHeirBlockNumber initialised to -1. Inside the main transform routine it builds a local IterationIndexMap called heirMap. That map goes to myOutputBlocks[0].start, to continueLooping in the while condition, and to processBlock for myOutputBlocks[1]. processBlock takes an IterationHierarchy parameter named h, so "hier" is clearly the intended abbreviation and "heir" is a typo that has spread to every use. Nothing is wrong at runtime. The issue is readability, and anyone grepping for "hier" misses these names.

The fix is a pure rename: heirIDCounter to hierIDCounter, rootHeirBlockNumber to rootHierBlockNumber, heirMap to hierMap, and every use updated to match. I am not changing initial values, types, or the argument order in start, continueLooping and processBlock. The loop logic also stays as it is: the hasNext1 short-circuit, forceLoopClose, and the i1 bounds. The two statics are private. Any uses of them further down this class, outside the hunks I am touching, also need renaming, and I need to look for those before I finish. Because the fields are private, nothing outside the class can refer to them, so the rename cannot break other files. heirMap is a local, so it only affects this method.

If this class comes from a template, the template would probably carry the same misspelling and should be checked so the typo does not come back. I am keeping this change to this file. No new test is needed for behaviour. The class must still compile, which catches any missed reference, and the existing transform tests should produce identical output, showing that the same map instance still reaches start, continueLooping and processBlock.